A LimitInputStream given a limit above Integer.MAX_VALUE misbehaves: with a limit of 1L << 32, read returns nothing and available reports 0, and skip requests over the int range get cut short. Large limits and skips should behave like any other.

The remaining limit is a long, but available and read compare against it only after casting it to int. A limit of 1L << 32 truncates to 0, so read passes a length of 0 to the wrapped stream and gets no bytes back, and available reports 0. Other large values can truncate to a negative number, which then becomes the read length. In skip the mistake runs the other way: n is cast to int before the comparison, so a huge skip request shrinks or turns negative before it reaches the wrapped stream.

The fix is to do each minimum in long and cast only the result. The result is never larger than the int argument, so the cast back to int in available and read cannot overflow. Skip needs no cast at all, because both n and limit are already long. I also drop the comments that describe the truncation. A test should wrap a two-byte stream with a limit of 1L << 32 and check that reading into a four-byte buffer returns 2.